The VIP membership screen misbehaves when the package list comes back with no goods, and after a successful WeChat payment the purchase analytics event gets the payment listener instead of the screen. Empty package results should be skipped safely, and the event should carry the activity.

In MemberActivity the result observer only checks that the result is non-null. It then looks for the goods whose desc contains "永久会员" via indexOfFirst, which yields -1 on an empty list. Whatever selection or binding follows probably assumes at least one item, so an empty goods list is a likely crash or a broken page. Widening the guard to also require a non-empty goods list is the smallest fix. It leaves the existing fallback for a missing "永久会员" entry alone, while an empty list now never reaches indexOfFirst.

Inside onPaySuccess, `this` refers to the anonymous WeChatPayListener object, not the activity, so sendVolcanoEvent receives the wrong receiver. Qualifying it as this@MemberActivity fixes that. MaterialDetailActivity has the same pattern and gets the same qualification. A test should feed an empty goods list and expect no crash, and should check that the event receives the activity after a successful payment.